Converting a template ad model to an AdWords ad fails when the ad has no description lines. Building the template element unconditionally reads both descriptions, so an app ad with only an app ID, store and headline blows up when the descriptions are empty instead of being sent. The descriptions should be treated as optional: included in the ad's template fields when they are set and simply left out when they are not. App ads without descriptions are common, so this should not fail.

Right now the method that builds the TemplateAd creates a fixed array of five TemplateElementField entries: app ID, app store, headline, description 1 and description 2. Each value is read with get() on an Optional. That means getDescription1() or getDescription2() being empty throws NoSuchElementException, and the whole conversion fails. The app ID, app store and headline are also read with get(), but those stay required and I'm not changing how they behave.

A fixed array can't hold a variable number of entries, so I'll build the required three fields into a mutable ArrayList seeded from Arrays.asList. Then I'll append each description only through ifPresent, and convert the list to an array for setFields. I could have kept the array and passed null for an absent description. But that would either send a field with a null value or need filtering afterwards. Omitting the field is cleaner, and it matches the existing comment that the field names must line up with what fromAdGroupAd switches on. When reading back, probably an absent field just leaves the description empty, which round-trips correctly. I should check that fromAdGroupAd tolerates missing description fields. The ordering stays app ID, app store, headline, then description 1 and description 2 when present.

Tests should cover four cases. With both descriptions present, all five fields appear. With neither, exactly three fields appear and nothing is thrown. With only description 2 set, only DESCRIPTION2_FIELD is added. Finally, a round trip through fromAdGroupAd should preserve empty descriptions as empty.